The helper that checks whether the app may write system settings, which it needs before it can set a ringtone, is named as if it formatted file sizes and sits in a `util` package. That misleads anyone reading callers such as the after-save dialog. It should carry a name and location that say what it does.

Right now `setAsDefault` in `AfterSaveDialogFragment` calls `FileSizeFormatter.hasWriteSettings(context)`. If that returns false it only calls `requestWriteSettings()`. Otherwise it hands the song and ringtone type to `viewModel.setRingtone`. The helper is true below API M, and from M on it defers to `Settings.System.canWrite`. Its logic is fine. Only the object name and its package are wrong. I'm renaming the object to `SettingsPermission` and moving it to `com.mirerel.freeofflinemusic.utils`. I'm not adding an alias or keeping the old name, because a leftover `FileSizeFormatter` would keep the confusion going.

The check's behaviour doesn't change, including the null `context` case, which from API M on passes straight to `canWrite`. This dialog needs its import and its call site updated. Any other callers of the old name probably exist and need the same edit. I also need to check whether `utils` is already the project's usual package, or whether `util` has other members. A test should confirm that, when permission is missing, tapping set-as-default only requests it and starts no ringtone work.